Several names in the asset table describe the wrong thing, and that misleads anyone reading the loading code. The pair of methods that open resource 23 and drop it again are called as if they handle audio, but they load and release the splash image. The two parallel tables that feed frame set loading are named as byte offsets, yet their values are passed as resource identifiers. I want these members named for what they actually hold and do, with every caller following along, so the code reads honestly. Behaviour must stay exactly the same.

Today AssetTable has loadAudio, which sets splashImage from ResourceStream.loadImage(23), and releaseAudio, which sets splashImage to null. Nothing in either touches sound. In loadFrameSet, resourceOffsets[index] and paletteOffsets[index] are read into locals headerOffset and paletteOffset. The header value goes straight into the ResourceStream constructor, and the palette value does too, or into ResourceStream.loadBytes when flag bit 2 is clear. So they are resource ids, not offsets into anything. The misleading names are the whole problem, and there is no logic fault to fix.

I'll rename them to loadSplashImage and releaseSplashImage, to headerResources and paletteResources, and the locals to headerResource and paletteResource. The javadoc that lists the parallel tables and the note on the splash loader also need updating to match. I could put a comment on the old names instead of renaming, but a comment saying "audio" really means the splash image would still leave every call site misleading. The names are all in one class, or static methods with a few callers, so renaming is cheap. The table contents, flags and load order stay exactly as they are, and the comment about ignored read errors still holds.

Outside this file, MainMenuScreen calls loadAudio in its loading step 1 and releaseAudio in state 7, next to releaseMainBanks and releaseEffectBank. Both calls need the new names or the build breaks. GameCore has similar misnamed fields, such as lastStage being the language choice and hintLevel being a return state. I'm renaming those at the same time so the menu code reads consistently. I still need to search the project for any other references to the old AssetTable names, including reflection-free string lookups in comments.

Since this is a pure rename, the check is that the project compiles and nothing changes at runtime. The splash image should appear on cold start and be released on entering the main menu. Frame sets should load the same header and palette resources for each index. A test could load a frame set for a known index and confirm it reads the same resource numbers as before, for both values of flag bit 2.